SsdkSuggestIconProvider resolves its icon drawable through an ObjectsCompat null-fallback helper to choose between the themed context and mContext. That helper is probably not usable in this build. The icon should still come from the themed context when one is set, or from mContext otherwise, with its resources and theme taken from one source.

Right now the drawable lookup calls ObjectsCompat.requireNonNullElse twice. It picks mCurrentThemedContext if non-null, else mContext, and takes getResources() and getTheme() from the result. The helper is probably not something I can depend on here. I'll double-check which ObjectsCompat version is on the classpath. In any case the logic is only a null fallback. A plain inline conditional does the same thing with no dependency. I could pull the chosen context into a local, but I'll keep the two existing statements and the existing comment as they are and just swap the expression.

Behaviour should stay the same. Resources and theme must still come from the same context so attributes resolve against the matching theme, which the comment already promises. If mContext were ever null, the old helper would throw on a null default. The conditional would instead fail at the getResources() call. Either way it is still an error.

A test should pin down two cases: with a themed context set, the drawable is resolved via that context's resources and theme; with it null, it comes from mContext.